The UI tests for job details, booking, adding trades, reviews, trade profiles and the notification prompt wait for arbitrary conditions by calling Compose's waitUntil directly and passing a timeout constant from the shared test landing package. Each call site has to know and repeat that timeout, and these waits look different from the shared helpers the same tests already use for tags and text. I want every "wait until this condition holds in the app" in these tests to go through one shared way of waiting. The timeout and waiting behaviour should be set in one place, and the test bodies should be shorter and read the same way throughout.

Right now, in the trade menu test, each screen check opens with compose.waitUntil(SCREEN_WAIT_MS) and a lambda. The lambda counts the JobDetailsTradeMenu nodes (expecting two), gathers started activities until an ACTION_CALL intent appears, or scans session.firehoseRecords() for the mark-as-booked click event. The other test classes follow the same pattern. They wait for "Send review" to disappear, for the job status from bff.getJobDetails to become BOOKED, for AddTradesScreen to be gone, for a review photo or reason to disappear, and for a firehose event such as the notifications opt-in. All of these import SCREEN_WAIT_MS from the landing package only to pass it to waitUntil.

The problem is duplication and inconsistency, not a failing assertion. The landing package already offers waitForTag and waitForText as extensions on the compose rule, so the simple waits read as one call. The custom-predicate waits are the odd ones out. They leak the timeout constant into every file. If the app needs a longer or different wait, or if waiting has to do more than poll the Compose clock, every call site has to change. A helper in landing next to waitForTag and waitForText, called waitForApp and taking only the condition, fixes that. Its timeout is probably SCREEN_WAIT_MS, and whatever else it does to let the app make progress stays inside landing.

I could instead keep waitUntil and just hide the constant behind a default argument. But that still leaves the raw Compose call in each test, and there is no single place to change how waiting works. Another option is to turn each predicate into a narrower helper, for example "wait for firehose event". That would grow the landing API for each kind of check. A single predicate-based helper covers node counts, backend status polled through runBlocking, started-activity scans and firehose lookups with one name.

The predicates themselves must stay exactly as they are. The ACTION_CALL wait calls compose.waitForIdle() inside its lambda and builds up the started list across polls, so it still has to run its body on every attempt. The BOOKED status check runs a blocking BFF call on each poll, so the helper should evaluate the lambda the same way waitUntil does. Some firehose waits are followed by a separate single or first lookup that asserts the payload contains the job or trade id. Those assertions stay after the wait and are unchanged.

In each affected test file, I swap the SCREEN_WAIT_MS import for the new helper's import and rewrite every waitUntil(SCREEN_WAIT_MS) call. Other files in the suite probably use the same pattern, and I need to check them. I also need to check whether SCREEN_WAIT_MS is still referenced outside landing once this is done, or whether it can become internal to it. BackendSession.awaitMain in the notification prompt test is a different mechanism, and I leave it alone.

No new test is needed. The existing tests are the check, and they should pass with the same assertions and the same conditions. The one thing that has to hold is that the helper fails with a timeout when a condition never becomes true, just as waitUntil does today, so a broken screen still fails these tests instead of hanging or passing silently.